The shared slide and hint state in ConfigValues uses names like boolValueLowerE, intValueLowerV or floatValueLowerR, which say nothing about what they hold. Following a tap, foundation, magic or undo slide through the game screen and the array manager means decoding which letter is a start X, which is a target pile and which is a "move pending" flag. That makes mixups easy and reviews slow. I want these fields to read by purpose, such as a pending flag, start and end coordinates and a target pile per move kind, plus the hint's card and path. Game behaviour must stay exactly the same.

Right now the game screen's drawSlide checks three flags in order, boolValueLowerE, then boolValueI, then boolValueLowerN. For whichever is set first, it calls startSlide with four coordinates taken from similarly lettered ints. When the slide finishes, it clears the matching flag and passes a lettered int, intValueA, intValueL or intValueLowerL, to reportFoundationMove. The undo button slides between floatValueS, T, U and V. drawHint is gated on boolValueLowerB, finds the card whose code matches stringValueD, and interpolates between floatValueLowerR/S and floatValueLowerT/U. None of this is wrong, but every one of these reads depends on knowing which letter means what.

The cause is the naming alone. The array manager writes the magic-move fields in several nearly identical blocks, more than one per suit and foundation pile. A wrong letter there, such as swapping intValueLowerI and intValueLowerG, would slide the card backwards and still compile. Names that say what each field means (magicMovePending, magicFromX/Y, magicToX/Y, magicToPile, magicFromPile, magicCardIndex, and the tap, foundation, undo and hint equivalents) make such a swap visible when reading. The comment on the card index, which says finishAutoMove removes the card at that index, then sits next to a name that matches it.

I could wrap each move kind in a small object or add accessor methods. But these are plain static fields written from many places. A straight rename keeps the exact storage, types and write order, so behaviour cannot drift. Because it is Java and the old fields go away, the compiler flags every reference I miss, which makes a broad rename low-risk. I keep each field's existing type. The undo and hint coordinates probably stay floats and the tap, foundation and magic coordinates stay ints, since the names suggest that split. I leave boolValueLowerF, boolValueJ, boolValueLowerO, intValueN and byteValueM as they are in this pass. They are cleared or set alongside the renamed ones, but I do not want to guess their meaning from these call sites.

The order of the checks in drawSlide matters and must stay the same: tap first, then foundation, then magic, with an early return when none is pending. The hint's source coordinates must keep the same X/Y pairing in the interpolation. The old code paired R with T for X and S with U for Y. The new from/to names have to follow that pairing exactly, or the hint card would animate diagonally.

Beyond the ConfigValues declarations and this screen, the array manager's magic-move writers need the same renames in every suit block. The tap and foundation writers elsewhere probably do too, and I will let the compiler find them. GameScreenTest reads the hint start X directly and must switch to the new name.

For tests, the existing hint test is the right anchor. After idling, the hint start X should equal the ace's cellX, which shows that the writer and the reader of the renamed field still agree. I would also like the slide tests to keep passing unchanged. In particular, a magic move should still land on the pile given by its target pile field and report that pile, which checks that the target coordinates and pile index stayed wired to the same values.